BlameGraph no longer lines up with the reworked commit-graph code. Ref collection, the reachability calculation and the branch-tracking lookup now use a different ref container and a different link-reading entry point, so the blame graph's ref and reachability wiring stops compiling. It needs to be brought back in step so blame graphs still build with each commit's reachable refs and tracking links.

In this block, BlameGraph collects refs from the RepoContext into a RefMap, applies them to the cache, builds RefLinks through RefLinkBuilder.build, asks ReachabilityCalculator for a RefMap of relations, and then passes relations.getReachable(path) to CommitGraph.populateList for each commit in unitsByCommit. CommitGraph.collectRefs and ReachabilityCalculator.computeReachability now return a RefSet keyed by CommitRef. RefSet.get returns an empty set for a commit with no entry. Branch tracking links now come from RefLinksFactory.create(RepoHandle), which reads the branch configuration.

The smallest fix is to follow those APIs here. I retype refs and relations to RefSet, replace getReachable with get, and get links from RefLinksFactory.create. I don't want a local adapter that rebuilds the old map type. RefSet.get already gives an empty set for unknown keys, and populateList still needs a look to confirm it accepts that set. The rest of the file still needs checking for other uses of the old types. A test should build a blame graph over a commit that has no reachable refs and check it gets an empty list. It should also check that a local branch tracking a remote ends up linked.